The notice record fragment no longer builds against the current shared list framework. Its base fragment, view model, request objects, list config builder, item-listener interface and generated list bindings have all moved to new member names, and sibling fragments such as the to-do list and enter-locker screens are being updated to match. This screen needs the same update so it compiles again. Its behaviour must stay as it is: initial load, paging, the search screen's wait for a keyword, state views, resending an SMS and opening an item.

Today `NoticeRecordFragment` wires itself into its view model with `bindListAction`. It pulls the refresh layout and recycler view from the included list binding as `srl` and `rlv`, and passes its `LoadMoreListener` to the list config builder through `loadMoreListener`. The database load starts with `mViewModel.sendRequest(mDbApi)`. Paged loads and SMS resends set the request body on `params` and run it through `mViewModel.execute`. The search check reads `mActivity`, and item taps arrive in `onItemClick`. Every one of these members has been renamed in the shared code. The other fragments now use `request(...)`, `mSwipeRefreshLayout` and `mRecyclerView` on `inclRlv`, and the generic `ViewItemListener<Any>`, so this class fails to compile.

The cause is a rename across the framework, not a change in logic. So I want a one-to-one swap of each call site to its new name: `request` for the binding, `fetchAll` for the database load, `fetch` for single requests, `mDataRequ` for the request body, `_mActivity` for the host activity, `itemBinder` on the builder, and `onItemBind` for the listener callback. I could add deprecated aliases in the base classes so this file keeps its old names. That would leave two vocabularies in shared code that other fragments have already moved off, so I won't. I also won't restructure the fragment while I'm in here. Keeping the order of statements unchanged keeps the ordering comments true. `dataList` is still created before the view model is bound, and the views are still assigned before `initStateView(mRefreshLayout)`.

The state-view helper looks like it is now nullable, so the call becomes `helper?.bind(...)`. This has a side effect. If `helper` is null at that point, the loading, error, network-error and empty views are skipped silently instead of the screen crashing. I still need to check whether `helper` can really be null when `initStateView` runs, or whether it is only declared nullable in the base class.

Some behaviour must come through untouched. In the search activity with an empty keyword, `loadStyle` is still set on `mNoticeRecordApi` before the early return, and no request goes out. The page size of 20 passed to `NoticeRecordRequ` stays the same. So does the resend path, which builds a one-element `BatchSendSmsRequ` with load style 0. The `when` on `R.id.btn_resend` and `R.id.cl_item_root` also moves over with its logic unchanged. Apart from the `mDataRequ` and `fetch` renames in the resend branch, the only difference is that it sits in `onItemBind`.

I also need to check a few things. `itemBinder` on the config builder should accept a `LoadMoreListener`, and paging should still trigger from it. `onItemBind(view, bean)` should really be what the adapter calls on a tap. The XML of the list include should declare the ids that generate `mSwipeRefreshLayout` and `mRecyclerView`. Because `ViewItemListener` is now generic, the type argument this class declares has to agree with the adapter. The remaining fragments in the module need the same renames, and some are already partly done.

Most of this is covered by compiling, since each old name is a build error. Beyond the build, I'd want an instrumented or view-model test for a few behaviours. The first page loads and paging asks for the next offset. In the search activity, an empty keyword sends no request. Tapping resend sends a single-record batch, and tapping the item root still opens the detail. The state views should still show during loading and on empty results.